The Queen Scythe's bonus damage, meant to be 5% of the target's missing health, does not land on hits. The second damage call made during the same attack appears to be absorbed by the target's invulnerability time. The bonus should reliably reduce the target's health on every hit.

Right now m_7579_ calls super, works out the extra as (max health minus current health) times 0.05, and, when that is positive, deals it through m_6469_ with a player-attack or mob-attack damage source. That call happens during the same hit that has just damaged the entity, so the target is probably still inside its hurt-invulnerability window. The second damage is then ignored or cut down, and the bonus mostly disappears. I could reset the invulnerability timer before the second call. Instead I will copy TyrantTragetProcedure and subtract the amount straight from health with m_21153_. That gets around the window completely.

This means the bonus skips armor, the damage source and attribution. That is intended here. At full health the amount works out to zero, so the positive check can go. A test should confirm that a damaged target loses that extra 5% of its missing health on the same hit.